The video list activity no longer compiles. The selection-callback interface it implements from VideoListFragment has been renamed, and the activity still names the old one. It needs to implement the renamed interface so the fragment can keep reporting item selections to it.

VideoListFragmentActivity declares that it implements VideoListFragment.OnItemSelectListener, alongside CommonTitle.OnBackListener, View.OnClickListener, VideoListFileAdapter.ItemClickListener and VideoListBottomBar.OnBottomEditListener. The fragment's interface is now named OnItemSelectedListener, so the old reference no longer resolves. The same pass updates other callers to match renamed APIs: setPlayWhenReady, EffectRequestCompact.sharedCount, TemplateRepository.scheduleRefresh, and event.success.

The fix is to change only the interface name in the implements clause. I should not bring back an alias under the old name, because that would leave two names for one contract. I still need to check that the renamed interface keeps the same method signatures. If a method name changed too, the activity's override would stop matching, and it would fail to compile or lose its override. I should also check for any other place that casts to or refers to the old name. A build is the main check. After that, a quick test that selecting an item in the fragment still reaches the activity would confirm the callback is wired up.